The local helper in LiveLocationPreview.snapshot is named `finite`, yet it also drops negative values. A reader could assume it only filters NaN and infinity. Give it a name that states both conditions, so the accuracy and speed filtering reads correctly, and keep behavior unchanged.

Inside snapshot, the local function `finite` returns the value only when it is finite and at least 0.0, and otherwise returns null. It is applied to fix.accuracy and fix.speed to produce "accuracyMeters" and "speedMps". Just below it, course gets a separate `takeIf { it.isFinite() }` with no sign check, because it is wrapped into 0–360. With a helper called `finite` sitting beside that course check, the two look equivalent, and someone might pass a signed quantity through `finite` and lose negatives without noticing. This belongs with the other renames and magic-value cleanups in the module.

I'm renaming it to `nonnegative` and leaving the body as it is, so NaN, infinities, negatives and null still come out as null, and zero is still kept. I won't split it into two helpers, since both call sites need both conditions. Since behavior stays the same, a test only has to check that negative or NaN accuracy and speed still map to null and that 0.0 passes through.